MainActivity, like much of the app, still carries explicit casts that the compiler no longer needs. The result of Gson's fromJson is cast to the declared BaseBean<UserInfoBean>, and every findViewById result in bindViews is cast to its view type. These casts add noise and lint warnings. The code should read cleanly without them, and runtime behaviour must not change at all.

In MainActivity the user-info callback parses the response with gson.fromJson and a TypeToken<BaseBean<UserInfoBean>> Type, then casts the result to BaseBean<UserInfoBean>. fromJson(String, Type) is a generic method whose return type is inferred from the assignment target, so the cast adds nothing. The same is true in bindViews, where findViewById is generic and infers FrameLayout, View, XRadioGroup, RadioButton and CircleImageView from the field types. The casts can simply go. The TypeToken must stay, because it is what actually gives Gson the element type. The code-"0" check and the rule that other codes leave the saved user info unchanged stay as they are.

Other classes have the same pattern and get the same treatment, including MomentsInfoActivity, PersonDataActivity, MineFragment, the other fragments and MyFollowAdapter's getView. Those are separate files, though. Here the main risk is a field whose declared type doesn't match the layout. That was a ClassCastException at the cast before and is still one at the assignment after, so behaviour is equivalent. A test can check that bindViews binds each view and hides view_mine_bg, and that a code "0" response updates the stored user info while any other code doesn't.